The special-channel mcid values in the book mall are hard to work with. In the adapter, two sub-tab channel ids carry meaningless names (SUB_TAB_A/B, RESERVED_10), so it is unclear that they are the male and female rank channels and the hot-tags channel. The category item holder repeats the raw numbers -1000010 and -1000009 instead of sharing one definition. I want clear names and a single source for these ids, so that they can't drift apart. Behaviour should not change.

Right now BookmallAdapter keeps its mcid values as private constants. MCID_SUB_TAB_A (-1000006) and MCID_SUB_TAB_B (-1000005) are the two ids that isTabChannel and isCategoryChannel check to choose the rank layout over the category layout. Their names say nothing about what they are. The comment on isTabChannel already calls them the rank mcids, and they are probably the male and female rank channels, so I'll rename them MCID_MALE_RANK and MCID_FEMALE_RANK. The KDoc on isCategoryChannel needs to point at the new names too. Separately, ItemCategoryHolder sets isSpecialChannel by comparing mcid to the literals -1000010 and -1000009. Those match MCID_RESERVED_10 and MCID_RESERVED_9 in the adapter, but nothing ties them together, so a change in one place would silently break the other.

I'll keep the values as constants on the adapter's companion rather than moving them to a separate holder file. That is where they are already documented. I'll make MCID_RESERVED_9 and the renamed MCID_HOT_TAGS public so the holder can import BookmallAdapter and reference them. The rank ids stay private because only the adapter uses them. Every numeric value stays the same, so layout choice and the special-channel flag should behave exactly as before. A test should confirm that isSpecialChannel is still true for -1000010 and -1000009 only, and that -1000006 and -1000005 with non-empty subtabs still get the rank layout, not the category one. I should also search the project for other raw uses of these numbers.